Several view bindings look up view ids through another module's or library's R class, such as com.appscrip.stripe.R or butterknife.R, instead of the app's own R. Lookups should resolve against the app's resources so that bindings reliably find the views in the app's own layouts.

In TransferSuccessActivity_ViewBinding, every view is found with the app's R ids except tvTitle, which uses com.appscrip.stripe.R.id.tvTitle. A comment explains that this works only because the stripe library's resources end up in the inflated layout. That makes the binding depend on id merging across modules rather than on the app's own layout, which is fragile. Sibling bindings have the same pattern: BankAccountActivity, AddBankAccountActivity, ProfileActivity and ProfileFragment use stripe ids for tvTitle or toolbar, and LandingActivity uses butterknife.R.id.title. Other bindings, such as FollowRequestActivity and WithdawDetailActivity, import com.appscrip.stripe.R and then fully qualify com.engageapp.android.R for most ids.

I'll point tvTitle at R.id.tvTitle and drop the stale comment. In the other files I'll switch their imports to the app R and qualify nothing. I still need to check that each layout declares tvTitle, title and toolbar itself. A test should inflate each screen and confirm that binding does not throw, since findRequiredViewAsType fails on a missing id or a wrong view type.